The popup ad view no longer builds. The native ad data class, the base ad view and the renderer's click action enum have all had their members renamed, but the popup view still calls the old names. It still uses the old names for the template type, display type and provider getters, the old click-type enum, and the old overridden style-name method. The popup view should work against the current API and behave exactly as before: the same layout choice, background handling, margins, close-button placement and click routing for permission, introduce and privacy.

Right now `PopupAdView` reads several things from its `NativeAdData`. `chooseLayout` stores `getTemplateType()` in `adType` and switches on it, with 32 as a special case, to pick `layoutRes`. It then checks `getDisplayType()` against two encoded strings to decide whether to call `setBackgroundColor`. Two places lowercase `getProvider()` to adjust margins or the close layout's gravity. Another spot compares `getDisplayType()` again to choose between wrap-content (-2, -2) and match-parent (-1, -1) `FrameLayout.LayoutParams`. The three click handlers pass `AdRenderer.Action.ClickType` values to `adConfig.onViewClick`, and the class overrides `getStyleName()` from `AbstractAdView`.

The shared API has moved underneath this class. Sibling views such as `NativeAdView2` are already being brought in line with renamed imports and fields. The data class now exposes `getStyle()`, `getDisplayMode()` and `getPlatform()`. The click enum is `AdRenderer.Action.Type`, and the abstract method the view must override is `getAdType()`. Until this file follows, it won't compile. If the old `getStyleName` no longer existed on the base class, the `@Override` annotation would fail anyway, so the override has to be renamed, not just duplicated.

I'm doing a straight rename at every call site and not adding compatibility shims on the data class, such as deprecated aliases that forward to the new getters. Aliases would keep two vocabularies alive across every ad view and hide which callers still lag behind. The point of the wider rename is one set of names. I'm also not restructuring any conditions while I'm here. The layout switch, the display-mode comparisons, the margin logic and the encoded string arguments all stay as they are. That way the only behavioural question is whether each new getter returns what the old one did.

That question is where I need care. I have to confirm that `getStyle()` returns the same integer codes `getTemplateType()` did. If it returns a different enumeration, case 32 and the rest of the switch would quietly pick the wrong layout. Likewise, `getDisplayMode()` must return the same strings the encoded comparisons expect. `getPlatform()` must return the same provider identifiers, and it must be non-null in the same cases. The margin site wraps its `toLowerCase()` in a try, but the close-button site calls `getPlatform().toLowerCase()` before its `isEmpty` check. So a null there would throw, just as a null from `getProvider()` would have. I also need to check that `AdRenderer.Action.Type` still has `PERMISSION`, `INTRODUCE` and `PRIVACY`, and that `onViewClick` accepts that type.

Other ad views that override the style-name method or call these getters probably need the same rename. Those are being handled separately, as in `NativeAdView2`. Any code that calls `getStyleName()` on a view, for logging or tracking, has to move to `getAdType()`. It's worth a project-wide search for the old names so nothing is left referencing them.

For tests, the first bar is that the module compiles with no references to the old getters, the old enum or the old override. Beyond that, I want a test that builds a `PopupAdView` from ad data with style 32 and a few other style values, and asserts the expected `layoutRes`. It should also check that `getAdType()` returns the same value the old override returned. Another test should simulate the permission, introduce and privacy clicks and assert that `onViewClick` gets the matching `Type` constant with the clicked view. A display-mode case should check the wrap-content versus match-parent layout params.